The year summary dialog crashes when the remote config has a missing, empty or malformed annual review begin or end time. In that case it should just close quietly rather than take the app down, since the config is remote and can't be trusted.

Right now `begin` and `end` come from `dateFormat.parse` on the `begin_time` and `end_time` in the remote config's `annual_review`. A missing value turns into an empty string through `orEmpty()`. `dateFormat` is probably a `SimpleDateFormat`, and its `parse` throws a `ParseException` on empty or badly formatted input instead of returning null. So the `?.time` and the null check after it never get the chance to run. The code already handles a null result by calling `dismiss()` and returning from the observer, so the intended fallback is already there.

I'll wrap each parse in `runCatching` and call `getOrNull()`. A parse failure then becomes null and goes through that same dismiss path. I don't need an extra blank-string check, because this also covers text that is present but malformed. Catching everything here is fine, since the only other thing inside besides the parse is reading the config value. A test should feed in an empty string and a garbage date for each field, and check that the dialog dismisses without throwing. It should also check that valid dates still get past this point.